An empty entry in EAI.INI, such as "MQSendQName=", currently makes the whole profile reload fail with error 10000070. A value that itself contains "=" is cut short at that sign. An empty value should instead fall back to the caller's default, and a value like "a=b" should be kept whole. Separately, when the profile fails on its first load, the connection factory should fail too rather than come up without a profile. Tests should pin all of this down.

readProfile splits each entry line with a plain split("="). For "MQSendQName=" that yields a single element, so reading command[1] fails, and the reload ends in EaiException 10000070. The existing emptyValueFails test pins exactly that. For "MFHostId=a=b" the value keeps only "a". A line whose value contains ":" is also taken as a section header. I am splitting with a limit of 2, and I am treating a line as a section only when its ":" comes before any "=". With those changes the empty value is stored as "", and "a=b" survives. I am turning the test into emptyValueFallsBackAndValueKeepsItsEquals. It asserts the default "x" for the empty key and "a=b" for the other. I still need to confirm that getProfileEntry returns the default for an empty string. The test's finally block restores the original INI.

The factory constructor currently catches EaiException, prints a message and carries on, so a bad profile is silently ignored. I am rethrowing the exception. The pool test for this has to write a broken INI without triggering a reload, because the first load should happen inside EaiApiConnectionFactory.getInstance(), as it would in a caller's program. That is why I am splitting the file-writing part of reload out into its own public write, and keeping reload as write plus reloadProfile. The test should check the 10000070 code and that no factory instance is left behind.